NotiRepository still casts Utils.context to Context when it lazily builds its DAO, and its doc comment warns that this cast can throw. That leftover cast and warning are clutter and mislead readers. The DAO setup should read cleanly, and the comment should describe only the real requirement.

Today notiDAO is a lazy property. On first use it calls MemberInfoDatabase.getInstances with Utils.context cast as Context, then takes notiDAO() from the result. The KDoc says Utils.context must be set by then and that the cast throws if the value is not a Context. Nothing else in the project is being touched here, so Utils.context is probably already declared as a Context that getInstances accepts. I'll confirm that. If so, the cast is a no-op, the android.content.Context import exists only to support it, and the "cast throws" half of the comment describes a failure that can't happen.

My plan is to pass Utils.context straight through, drop the import, and cut the comment down to the one real precondition: Utils.context must be set before first use. Initialization stays lazy and happens once. getNotiFromDB keeps delegating to notiDAO.getNoti(). A test should check that, once Utils.context is set, the first call builds the DAO and returns the notifications LiveData as before.